The seller's return confirmation page does not line up with the screen composable it hosts. The screen now takes an optional modifier, but the hosting lambda calls it as if every argument were required and hands it a null modifier. The page should build and render with the screen's default modifier. Positive, negative and toolbar taps must still send their own intents, and the snackbar must still appear on the caller's scaffold state.

Today `ConfirmReturnContent.invoke` calls `SellerConfirmReturnScreenKt.SellerConfirmReturnScreen` with the three remembered input actions, `null` in the modifier slot, then `this.scaffoldState`, the composer and a `$changed` of 0. The screen declares `modifier: Modifier = Modifier`, and that default changes the compiled signature: it takes one more trailing int, the default mask, after `$changed`. The current call has no mask, so it no longer matches that signature. Passing a bare null would also reach `contentInfoScaffoldWithDefaults` as a null `Modifier`.

`modifier` is the fourth parameter (index 3), so its bit in the mask is 8. I keep the `null` placeholder and `$changed` as they are, and add 8 as the mask. The screen then substitutes its own `Modifier`. I could pass `Modifier.Companion` with a mask of 0, but that hard-codes a value the screen already supplies, and it would drift if the default ever changes. I leave the argument order alone. The comment above the call warns that positive, negative and toolbar map to slots by position, and swapping them changes which button sends which intent.

The fragment probably needs a check that its call through `currentComposer` still lines up with this lambda. A test should render the page and confirm there is no modifier error. It should also tap each button and the toolbar close, and check that `OnPositiveButtonClick`, `OnNegativeButtonClick` and `OnToolbarButtonClick` each reach the model.